The test harness can start the app and drive browsers at station IPs, but tests cannot look at or change the application's database. A login test, for example, cannot confirm that an open session row now exists for that station. Tests need a simple way to run SQL against the app's database.

The harness class already has port(), which starts the embedded Tomcat and reports its local port, and a Browser that posts forms from a 127.0.0.x address. That covers the HTTP side. Some tests also have to assert on persisted state. The login case needs to check that a session row with no ses_hora_salida exists for est_id 1. I want one static helper that takes a native statement with positional ?1, ?2 parameters. For a select it returns the rows as a list. For anything else it runs an update inside a transaction and returns null.

It should call port() first so the app and its database are up. It should use the same "INNCPU" persistence unit the app probably uses, rather than wiring up a separate JDBC connection. The select check trims the statement and lowercases it before matching, so leading spaces and upper-case keywords still work. The EntityManager must be closed in a finally block. The login test should assert exactly one open session row.